On Android 9 and 10, confirming identity with a fingerprint doesn't work. The prompt asks for a strong biometric or the screen lock together, and those versions reject that combination. So switching off settings such as "Unlock for sensitive items" or filling a sensitive item from autofill can't go through there. Those steps should work on Android 9 and 10 too, with a strong biometric and a way to cancel.

Every prompt we build, including the settings screen's confirmIdentity, SensitiveGate and the autofill picker, passes BIOMETRIC_STRONG or DEVICE_CREDENTIAL to setAllowedAuthenticators and deliberately sets no negative button, because the library refuses one when the device credential is allowed. On API levels P through Q that pair is itself rejected, so the confirmation never happens. I'll compute a credential flag from Build.VERSION.SDK_INT being outside P..Q. Inside that range I ask for BIOMETRIC_STRONG alone and add a negative button using android.R.string.cancel, which that mode needs. Everywhere else the behaviour stays as it is. I'll apply the same condition at each of the three call sites rather than asking the library at run time what it supports, because the rule depends only on the OS version. Failure and error callbacks stay untouched, so a cancel just leaves things as they were.

For the settings test, I'll set SDK_INT to 29 through ReflectionHelpers only around the toggle of "Unlock for sensitive items", because that is when the prompt is built. I'll reset it to 35 in a finally block so other tests aren't affected, then complete the biometric with ShadowBiometricPrompt and check that SensitiveWindowPrefs.enabled comes back false. The autofill picker gets a matching test for a sensitive item on Android 10.